In ClockPlaces, two slider-styling helpers take parameters named `b` and `f`, so readers have to reread the bodies to see what they mean. Give them descriptive names so the code reads clearly, without changing behaviour. This is part of a wider cleanup of cryptic names.

Both helpers pick between the "default-vertical" and "grayed" Slider styles from skinFile. setSliderEnabled takes a boolean `b` that is really the effect's enabled flag: true gives default-vertical, false gives grayed. setSliderStyle takes a float `f` that is the slider's current value, compared to `min` with MyUI.floatEqual. At the minimum it gives grayed, otherwise default-vertical. The one-letter names hide this, and the doc comments already speak of "enabled" and "slider value". I am renaming `b` to `enabled` and `f` to `value` so the signatures match the comments.

This is a pure rename of two private methods' parameters. The style choices and the floatEqual comparison stay exactly as they are. Callers pass arguments by position, so nothing else in the class needs to change. There is no behaviour to test beyond confirming the class still compiles. An existing test on the gray-at-minimum rule, if there is one, should still pass.